The mylist picker sheet, which adds the current video to the mylist the user taps, still depends on the old b.nicotap package for its tap callback interface, its add-to-mylist and add-to-toriaezu operations, and ToriaezuApi. Everything around it already lives in the app.* packages. The sheet should use only app.* types, with no b.nicotap imports left. Behaviour must not change: tapping "toriaezu" adds to toriaezu, tapping any other mylist adds to that mylist, and the sheet closes once the add finishes.

Today MylistClickListener implements MyListGroupRecyclerAdapterListener, and its onClickMylist(id) takes the video id from sheet.fragment.videoId. It compares the tapped id with MylistgroupKt.toriaezuId() using Intrinsics.areEqual. On a match it builds a Completable from AddToToriaezuOnSubscribe(toriaezuApi, videoId). Otherwise it builds one from AddToMylistOnSubscribe(myListApi, id, videoId). Either way, AddedAction closes the sheet after the add. The branching is sound. The problem is only that the callback interface, both subscribe classes and ToriaezuApi come from b.nicotap.

I am switching the listener to the shared app.track.adapter.OnTextSelectedListener and renaming the override to onTextSelected(String id), rather than moving the mylist-specific interface. The list adapter only ever hands back a string id, so a generic text-selection callback fits. Whichever adapter drives this sheet must then call onTextSelected, and I still need to check that. ToriaezuApi now comes from app.mylist.api. The toriaezu branch uses AddToMylist with the same toriaezuApi and videoId; that name reads oddly for a toriaezu add, so I need to confirm it really targets ToriaezuApi. The normal branch uses MylistAddCompletable and passes only myListApi.myList instead of the whole MylistApi, which narrows what it depends on.

The toriaezu id comparison, the Completable.create wrapping and the close-on-completion action all stay as they are. A test should check three things. The toriaezu id goes to the toriaezu add with the sheet's video id. Any other id goes to the mylist add with that exact id and video id. The sheet closes only after the Completable completes.